When the hardware lift is used on a machine where the native LiftNative library is missing or cannot be linked, calls through the native bridge crash with a link error. Today only ordinary exceptions are handled. The getters should return the -1 error code instead, the setters should just log, and the next call should try again from scratch. This lets the software run and be tested without the hardware library.

LiftNativeBridge builds LiftHWNative lazily inside a try block in getSwitchValues, setLeds, setDoorClosed and getDoorSignals. On failure it sets instance to null, prints the error, and for the getters falls back to gErrorCode, which is -1. The catch clauses only cover Exception. UnsatisfiedLinkError is an Error, not an Exception, so when the native method or library cannot be linked it passes through the bridge and up to the caller. I'm adding UnsatisfiedLinkError to each catch as a multi-catch. I'm not catching Throwable or all of Error, because that would also swallow things like OutOfMemoryError. Resetting instance keeps the existing retry-on-next-call behaviour. I'm also updating the class and constant comments so they mention link errors.

LiftHWNative also has a mismatch: it logs the name `naam` but loads the hard-coded "LiftNative". I'll make it load `naam` so the message and the actual load agree. That loader has its own UnsatisfiedLinkError handling, and I still need to check how it behaves when loading fails. A test should run in a JVM without libLiftNative on the library path. It should get the "hw" kooi and the controller through Factory, call both setters, and assert that both getters return -1 without throwing.